OtpRequest and the other DTO classes map their JSON keys with a `JsonKey` annotation, but the project's serializer is Gson. Gson only honours its own `SerializedName`, so capitalised keys such as "OtpChannel" or "Recipient" may not line up on the wire. The models should use Gson's naming so requests and responses keep their exact key names.

Right now OtpRequest marks otpChannel, recipient, tokenType and dynamicLinkCode with `@field:JsonKey`, giving "OtpChannel", "Recipient", "TokenType" and "DynamicLinkCode". The file has no import for `JsonKey`, so it probably resolves through the package or something project-wide. If Gson does the serialization, it won't recognise that annotation. It would then fall back to the Kotlin property names, like "otpChannel", and the key casing the server expects would be lost. Whether Gson really is the serializer here still needs a check. I'll switch to `com.google.gson.annotations.SerializedName` and keep the `@field:` use-site target, so the annotation lands on the backing field where Gson reflects. I'll update the KDoc so it no longer names JsonKey.

The same swap happens across the other DTOs, and several of them use bare `@JsonKey` without `@field:`. Those are worth a second look, because for constructor val/var properties Kotlin may put the annotation on the parameter rather than the field. Once every model is converted, any leftover `JsonKey` declaration probably needs review. A test should serialize an OtpRequest with nulls and values and check the exact capitalised keys. It should also deserialize a sample payload back into the same fields.